The binding classes, including DrawerContentNewBinding, implement an interface named vi3, and nothing in that name says what it is for. This makes the bindings and FragmentViewBinder's type bound hard to read. It should be renamed to say plainly that it marks generated view-binding classes.

Every binding class in the project, DrawerContentNewBinding among them, implements unnamed.vi3. That interface is used only to mark a class as a binding. FragmentViewBinder bounds its type parameter on it and then reflects for the static bind(View). The name is unclear and says nothing about that role. I considered implementing androidx.viewbinding.ViewBinding instead. That would require getRoot(), and DrawerContentNewBinding and several other bindings keep no root view, so a separate marker with no methods still fits. I am adding ViewBindingMarker in the same package, documented as that role without getRoot().

The rename has to happen everywhere at once. That covers each binding's import and implements clause, plus the bound in FragmentViewBinder. Afterward I still need to search the project for any remaining reference to vi3 and delete the old type. Behaviour does not change, because bind lookups and the order of their exceptions stay as they are. A compile of all the bindings is the real check. A small test could also bind DrawerContentNewBinding through FragmentViewBinder to pin down that the bound still accepts it.